When the comment screen is opened for a school-mate ring post rather than a share, pressing send does nothing after the empty-text check. The comment is never posted and the screen stays open. Ring post comments should be sent and the screen should close on success, as it already does for shares.

The send handler in CommentActivity rejects empty text with "评论不能为空". After that it only acts when `share` is non-null, passing the text to `mShareService.commentShare` and calling `onBackLa()` on success. When the screen is opened with a cached ring `Post`, `share` is null and the click silently does nothing. The activity already holds a `post`, a `shareId` and `mClubPostService`, so the missing piece is a second branch. When `post` is non-null, that branch calls `commentSchoolMateRingActive` with the post's `getClub_id()`, the `shareId` and the text, and closes the screen only if the first callback argument is true. I keep the share branch first so existing share comments behave as before. The comment above the branch should also describe both targets.

I still need to check that `shareId` holds the post id in the ring path. A test should put a Post with post_id 6 and club_id 3 into the "ring" temp data, open the screen with position 0 and tag "ring", and send "说得对". It should then assert that save_club_post_comment.php received post_id 6 and that content, and that the activity finishes.